NodeChain no longer compiles now that ModifierNodeElement is a generic class: the bare type checks in `create` and `updateNode` lack a type argument. The node chain must build again, and node elements must still be created and updated in place exactly as before.

In `create`, the companion checks `element is ModifierNodeElement` before calling `element.create()` and computing the node's `kindMask`. In `updateNode`, it checks that both `previous` and `next` are `ModifierNodeElement` before calling `next.update(node)` and, if the node is attached, `ModifierNodes.markForInvalidation(node)`. Kotlin rejects a bare `is` check against a generic class, so these checks now fail to compile. Because of erasure, the node type cannot be tested at runtime anyway. The star projection `ModifierNodeElement<*>` is the only valid form, and the runtime test it makes is the same one as before.

The harder part is what the smart cast gives me. `create()` should still return something assignable to `ModifierNode`, as long as the parameter's upper bound is `ModifierNode`. But `next.update(node)` on a star-projected receiver may not accept a plain `ModifierNode` if `update` takes the type parameter. I still need to check that signature. If it does take the parameter, I need an unchecked cast or a helper there instead of only the projection. A test should confirm that a node element creates its node with the right kind mask, and that a recomposed element updates the same node instance and invalidates it when attached.